In TestFixtureProvider, case 24 builds its fixture through the opaque `my1` constructor, fed ak4.a twice and a byte flag of 1. It should instead give a map serializer that uses ak4.a as both key and value serializer, built on the standard kotlinx builtin, so the fixture is readable and clearly typed.

Right now case 24 takes ak4.a and passes that one instance as both of the first two arguments to `my1`, along with the byte 1. The comment only says the same instance fills both slots. It does not say what `my1` is or what the trailing byte means, and that is the problem: a reader can't tell this fixture is a map serializer with matching key and value types. I want to build it with BuiltinSerializersKt.MapSerializer(source, source) from kotlinx.serialization. Then the intent is plain and the fixture depends on the library rather than a hand-rolled class.

The result goes into a SerializerRef wrapper. I expect the other branches, or their callers, still want a reference-style object rather than a raw KSerializer. SerializerRef probably needs to exist or be adjusted elsewhere, and I still need to check that the removed byte flag carried no behaviour that consumers rely on. A test should pin two things. First, b at index 24 returns a SerializerRef whose inner descriptor is a map. Second, that map's key and value descriptors both match ak4.a. The other branches should stay untouched, including the default branch that returns Unit.INSTANCE.